The map screen for choosing a delivery address no longer builds. Much of the code it relies on has been reworked: the shared fragment base class, the address view contract, the generated layout binding, the stop-list dialog, the delivery-type selector, the chip and shimmer widgets, and the presenter. The screen should work as before on top of these reworked pieces. Two behaviours need fixing along the way. Tapping a pickup point on the map should highlight that exact point. When the screen cannot go back, it should continue to the app's main tabs.

The fragment is still written against the old base class, with a layoutId property and a setupInsets hook. It implements the old view contract through showMessage(String) and showCityName. It uses the old binding package, the old stop-list dialog, and a context extension for dark mode. The view contract now declares showMessage with a nullable String and uses showMessage3 for the text that was showCityName. Cart items now arrive as StopListItem from the app stop-list package. Several of the overrides here no longer line up. The reworked base fragment exposes getLayoutResId() and an onViewReady() hook, so both need overriding.

Most of the work is adapting names, and I import the new types under the old names where that keeps the body readable. BaseFragment2 comes in as BaseFragment, DeliveryCondition as DeliveryLevel, the address view as SelectAddressOnMapView, and StopList as StopListNewDialog. That keeps the rest of the class almost unchanged. Other call sites move to the new API, and I still need to confirm each signature in those classes:
- The dialog is built with create instead of newInstance.
- The selector takes setDeliveryTypes with DeliveryTypeModel items.
- The chip size becomes a property.
- The shimmer is driven by startShimmer and stopShimmer.
- Dark mode goes through ViewUtils.isDarkMode.
- The presenter's city callback becomes onCityChosen.
- The presenter's flag on applyAddress is named triggerByUser, so the marker tap, the search result, and the address chips all pass it.

Some changes are more than renames. Department highlighting is currently keyed on address.rangeFromUser, which is a distance, not an identity. Two pickup points at the same range would be confused, so I key it on departmentId, both on marker tap and in showSelectedAddress. For user-address chips I compare the id field on UserAddressModel instead of userAddressId. The chip's tag carries the address itself, so the comparison stays between two models.

Navigation changes in the same way. When ARG_ROUTER_CAN_BACK is true, I call router.exit(). Otherwise the fragment goes to Screens.mainTabsScreen() instead of the order-info screen. This needs a check against the flow fragment, which now opens this screen through selectAddressOnMapScreen with a fromCart flag. I also need to confirm that the argument key still matches what that factory writes.

Nullability needs care:
- presenter.cityName can be null now, so formatting the delivery time falls back to an empty string rather than crashing.
- showMessage receives a nullable message and passes it to the bubble's showError.
- The delivery info pair now goes through the bubble's showMessage, no longer through showInfo.
- In onViewReady I call super before applying insets, so whatever the base class does there is kept.
- hasLocationPermission uses requireContext() in place of currentContext. That is fine, because it is only read while the fragment is attached.

Tests should pin down the following:
- Tapping a department marker highlights the department with that id, including when two departments share a range.
- The chip matching the selected user address is checked by id.
- With the can-back argument set, the router exits; without it, main tabs open.
- A null city name or message does not throw.
- The loading state starts and stops the shimmer and toggles its visibility.